The multi-explore effect editor fragment only attaches to hosts that implement the general editor activity listener. The effect editor activity should be able to host it through a contract scoped to effect editing. Today such a host is rejected with "not correct implement".

Right now StEffectEditorMultiExploreFrag checks in onAttach that its context is an EditorActivityListener. If not, it throws IllegalArgumentException("not correct implement"). Otherwise it stores the context in the lateinit activityListener. That ties the fragment to the broader editor listener, even though its host is the effect editor activity. I want the fragment to depend on an effect-specific listener that lists the events it reports: loading, edit start and finish, confirm and cancel, crop and erase clicks, and processing state. Every method gets a default, empty except that isProcessing returns false, so a host implements only the events it needs.

I could keep EditorActivityListener and add default bodies to it. But that widens a contract other screens probably rely on. A separate interface keeps the effect screen's surface small. So I change only the field type and the type check here. The existing calls on activityListener in this fragment need a look to confirm each exists on the new interface. StEffectEditorActivity probably has to implement it. A test should show that attaching to a non-implementing context still throws, and that a conforming host attaches.